In the maopao action area, tapping the like checkbox does nothing in layouts that lack the like animation view, because the like handler is never wired there. Liking should work in every layout that uses this area, with or without the animation.

Right now the setup in OptMaopaoArea attaches the delete, share and comment listeners unconditionally. The like checkbox cbLike only gets a listener when vAnimLike is non-null. In that branch it is wrapped in an anonymous OnClickListener that ends by calling likeListener.onClick(v). When vAnimLike is null, nothing is attached. The checkbox keeps whatever listener it had before, probably none, so likeListener never runs. The existing comment even describes this as intended, but it means likes silently fail in those layouts.

The simplest fix is an else branch that attaches likeListener to cbLike directly. Routing through the wrapper would touch vAnimLike and need null guards. Attaching the listener directly keeps the animation path untouched and skips only the animation. I'll also update the comment to match. A test should inflate a layout without the animation view, click cbLike, and check that likeListener fires. The animated layout should still reach likeListener through the wrapper.